The module screen tests cover only a handful of cases: the offline fallback, note editing and the streaming overlay. Most module types have no test at all: votes, questions, ideas, word clouds, forms, folders, favorites, web and wiki pages, galleries, and modules behind sign-in. The offline test also points the app at a dead server without pointing it back afterwards. The streaming test decides "minimized" from whether the title is still visible. I want tests that walk each of these module flows as a user would, and that leave no broken server address behind. Without them, regressions in these screens go unnoticed.

Today the test class opens a module by pushing a ModuleFragment onto the main activity and letting the looper settle. It then checks texts and child fragments. The offline test downloads location 1 and calls AppHost.pointAppAt(main, 1) to make the server unreachable, then opens module 16. It never restores the address, so whatever runs afterwards in that class could inherit a dead backend. Also, the web service layer probably keeps its own base URL. SynchronizationWebServices has changeBaseURL. Pointing the app's setting elsewhere may not reach requests that are already configured, unless that base URL is refreshed too. That needs a check, but calling changeBaseURL(DeveloperMode.LOCAL) after changing the setting is cheap and makes the intent explicit.

So I want one small helper that runs a block with the app aimed at port 1 and always restores things in a finally. It would call AppHost.backend() to bring the address back and refresh the base URL again. Both the offline fallback and a new favorite-star test need exactly this. A JUnit rule or a separate test class would be heavier than one private method next to open(). Inside the offline case I also want to check that a module with no offline copy, 31, lands on ErrorFragment rather than a blank screen.

The favorite star is the trickiest to pin down. The click should flip the drawable at once. Then, once the failing request settles, it should flip back to the original resource. Robolectric's shadow gives the resource id a drawable was created from, and that is a stable thing to compare. The anonymous-guest case needs a real anonymous account. I post to /account/anonymous on the test backend and parse the id. I store it in the "Preferences" shared prefs with isAnonymous set to true, and also set it on SynchronizationWebServices. Then module 23 should put AuthenticationProcessFragment on top and leave the module's child fragments empty.

For the interactive animations in module 12, I want to cover several behaviours. The vote should lock the other propositions after one pick, and a second visit should show R.string.already_voted. A question should be sent, clear its field, and appear in the list, and liking another question should move its count from 2 to 1. The idea box should list ideas and open one. The word cloud's validate button should be disabled for four words and enabled for two, and a second visit should show R.string.animation_already_participate. For the form in module 13 I need both paths: a complete submission shows the server's thank-you dialog, and a missing required answer shows R.string.form_not_completed and no thank-you. I also want tests for the folder listing, for a starred module appearing in the favorites category of module 21, and for the web, wiki, shortcut and dynamic modules. The gallery should start PlayerActivity for a video, and I build that activity to check it launches.

The streaming test currently asserts that the title is no longer shown after minimize(). That is an indirect signal and could break on a layout tweak. The overlay exposes isFullscreen(), so I assert that it is false. I also assert that the overlay frame's RelativeLayout params gain an ABOVE rule, which is what minimizing actually does to the container. That needs the RelativeLayout import. PdfViewerActivity is no longer used, and I tidy the NotesFragment import order.

What the tests must pin down is user-visible outcomes: texts, enabled states, dialogs, and top fragments. Internal calls are not the target. Every unreachable-server test must restore the backend even when an assertion fails inside the block.